The quantity sheet's click handler is tied to the full cashier cart line type even though most of its work only changes the amount. It also starts its save and remove work through one generic cart task, picked by bare numbers (1 to save, 2 to remove), so a reader cannot tell what each button does. The amount fields are now shared by other parts of the cart line, such as the price keypad, so the sheet should depend only on that amount part. The save and remove actions should be clearly named. What the user sees must not change.

Right now every branch of the quantity click handler casts `registry.resourceEncoders` to `CartItem`. Decrement lowers the value only while `qty > 1`. Increment adds one with no upper bound, and its comment notes that the stock limit is checked only on confirm. Case 2 reads the text field back into `quantity`, and in one path it starts `new DatabaseTask(dispatcher1, qtyItem, container2, 1)` on a new thread. The default branch removes the line with `new DatabaseTask(dispatcher, item, action, 2)`. Both branches then dismiss the `SheetDialog`.

The need comes from where `quantity` and `maxStock` now live. They have moved out of `CartItem` into a small amount model, which the pricing model extends and `CartItem` extends in turn. The three places that only write `quantity` should therefore cast to that amount type rather than to the whole line. I keep `qtyItem` as a `CartItem` in the confirm branch, because it goes on to the handler and to the save task, which probably need the full row.

For the tasks, I could keep passing raw kinds to `DatabaseTask`. Instead I want named subclasses, so the sheet says what it means. That requires `DatabaseTask` to stop being final. The save task is a thin pass-through that keeps kind 1. The remove task accepts the amount type and maps its own kind 1 to the base kind 2, passing any other kind straight through. That lets the sheet call it with 1 while the database still receives "remove".

There is one edge case. The remove task casts its argument back to `CartItem` before handing it to the base task. If `resourceEncoders` ever held a plain amount or pricing model rather than a real cart line, it would throw at construction. Today the sheet is opened on cart lines, so this should hold, but I need to check the callers that fill `resourceEncoders`. The listener and dispatcher types should stay the same. `container2` and `ActionDispatcher` are passed exactly as before, so the reload callbacks should still fire.

A test should pin down the observable behaviour. Decrement must stop at 1. Increment must keep rising with no cap. Confirm must write the typed number into the line and save it through the kind-1 path. Remove must reach the database as kind 2, delete the row, and trigger the screen reload. In every branch, the sheet must be dismissed afterwards.